The entity classes are part-way through being moved to English field names. Some fields are English already, such as `rut`, `name`, `id` and `number`. Others still have Spanish names, such as `nombreCorto` on the supplier, `idProveedor` and `idCuenta` on the fee receipt, and matching ones on other entities. This mixed naming makes the code harder to read and search. The remaining fields need consistent English names across every dialog that uses them, so the project compiles and behaves as before.

In the fee receipt dialog, selecting a supplier copies its `rut`, `name` and `nombreCorto` into the text fields. It also stores the supplier's `id` in `boleta.idProveedor`. That same `idProveedor` is then read in two places: in the duplicate check through `DataAccess.existeDocumento`, and when opening `PaymentDialog2` after a save. There are two such call sites, one for the modal case and one for the non-modal case. Picking an account writes `c.id` into `boleta.idCuenta`. The entities are being renamed to `shortName`, `supplierId` and `accountId`, so every reference here has to follow or the project will not compile.

I'm keeping this to a pure rename with no change in behaviour. The duplicate key stays as number, document type and supplier together. Both branches of the `PaymentDialog2` call must use the new name, because missing one would break the whole build. The method names on `DataAccess`, such as `existeDocumento`, keep their Spanish names for now. Renaming them too would widen the change into the service layer. Fields like `observaciones` and `tipoDocumento` are probably left for a later pass, so I won't touch them here.

The same renames reach other dialogs that share these entities: purchase order, dispatch and work order. There, fields like `proveedorId`, `sucursales`, `comunaId`, `numeroLinea`, `tipoLinea` and `subtipo` become `supplierId`, `branches`, `communeId`, `lineNumber`, `lineType` and `subtype`. Any code that maps these fields to database columns or serializes them by name still needs a check to confirm it isn't tied to the old identifiers. A test should confirm three things: that selecting a supplier still fills the short name and the supplier id, that the duplicate check still rejects the same number, type and supplier, and that choosing an account still sets the account id.